When AutoMixer sets a new item on a player, it dispatches a listener notification through a class named g_2, which says nothing about its purpose. Maintainers want that notifier to have a name that says it announces an inserted item, so the dispatch is readable.

Right now the method that assigns audioPlayer.currentItem, calls host.setTrack with the session id and item, and posts the timer position then dispatches `new g_2(audioPlayer, item)` to listeners. The class name g_2 is unclear. Anyone reading this has to open it to learn that it carries the player and the item to listeners, which is probably an "item inserted" event. Giving the class a descriptive name like ItemInsertedNotifier is cheaper than adding a comment at every call site. A comment would also drift from the class.

The class lives in the jobscheduling package, so it has to be renamed there, and every other file that imports or constructs g_2 needs its reference updated. That is probably why other files change too. Only the name changes. The constructor arguments and the order of dispatch stay the same. No new test is needed beyond the project still compiling and the existing listener behaviour being unchanged.